The Sudoku board model's query methods have names that say something other than what they do. The one that reports a pencil mark reads as a placement-legality check. The one that flags a duplicate in a row, column or block reads as "is this a starting clue". The one that lists the cells of finished units reads as "neighbours". The one that queues the next board reads as setting a hint. The one that marks hint-revealed cells reads as "has pencil notes". Callers and tests keep misreading them. The names should match the behaviour, and gameplay must not change.

SudokuBoardModel exposes five methods whose names do not match their bodies in SudokuGame. canPlace only returns whether the digit is in pencilMarks for the cell, and BoardView uses it to draw candidates. isGiven is documented as true when another cell in the same row, column or block holds the same value, so it is a conflict test, and it never counts cells that hasNotes reports. getPeers collects cells from completed units; on 9x9 a full row adds its 9 cells. setHint queues a board that the next setDifficulty or startNewGame picks up. hasNotes has nothing to do with pencil notes. It marks cells whose value comes from the board after a hint, and isLegal refuses non-initial moves on those cells.

The bodies are fine. The trouble is only the names, and they mislead in concrete ways. In BoardView, "sameNumber && !isGiven" reads like "skip the starting clues". The test "pencilNotesToggleAndDigitsClearThemInPeers" asserts canPlace(HIDDEN, 2) after a pencil note, which looks like it is testing placement legality. The hint test asserts hasNotes(HIDDEN) right after a digit is revealed. Anyone reading these will reason wrongly about them, so I'll rename in place: hasPencilMark, hasConflict, getCompletedUnits, setPendingBoard and isRevealed.

I could keep the old names as deprecated delegates, but every caller I know of is inside the project: BoardView, PlayTest, SudokuGame itself, and this test. A clean rename beats carrying two vocabularies. I'm leaving getHint as it is for now. The pending-board test sets a board with setPendingBoard, calls setDifficulty(EASY) and expects getHint to return that same board without generating a new one. That pairing of names is a bit uneven and probably deserves a second look, but it belongs to a separate decision.

Beyond the interface and SudokuGame, I also need to update the Javadoc that mentions the old names: the isLegal note, the getValue and conflict docs, the startNewGame note about queued boards, and the interface comment about how BoardView draws candidates. In SudokuMoveProcessor the local list called peers should become something neutral like cells, along with its comment. BoardView's calls change, but its comments still talk about "given numbers" and "non-given cells" next to what is now hasConflict. Those still need a look so they don't keep the old misreading alive. PlayTest's pencil and solve helpers switch names too. Further callers may exist, and the compiler will find them.

The behaviour worth keeping visible is unchanged by the rename. hasConflict returns false for a revealed cell even if its value repeats a neighbour. getValue reads revealed cells from the board and maps an entered 0 to null for the rest. isLegal lets initial-state moves through regardless, but rejects hint, erase and digit moves on revealed cells, and an erase also needs a value or at least one pencil mark. getCompletedUnits skips cells whose value conflicts, so a wrong digit shouldn't make a unit count as complete.

The tests should assert exactly what they asserted before, under the new names. Pencil marks toggle on and off. A digit clears the matching mark in a row mate but not in a far cell. A pencil note on a filled cell clears its value. After a hint the cell reports isRevealed, refuses further digits, and the row mate's matching mark is gone. Undoing a hint clears isRevealed. A full row yields nine cells from getCompletedUnits, all in that row. A digit repeated from elsewhere in its row makes hasConflict true. A pending board wins over a fresh generation.